The rate-us popup state in the main view model relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated and is moving toward removal. The popup flow should keep its current behaviour: it starts as false, a collector sees only the latest decision, and completing the rating turns it off. It should be built on a supported API so the code survives dependency upgrades.

Today MainViewModel keeps the popup decision in a ConflatedBroadcastChannel seeded with false. It exposes that channel through asFlow as showRateUsFlow. After a 30-second delay it sends the result of rateUseProvider.isEligibleForPopup() with trySend. completedRateUs() records the shown popup with the provider and sends false. What the doc comment promises is a seed of false and a conflated "latest value wins" stream, and that is exactly what MutableStateFlow gives, so it is the natural replacement rather than a Channel or SharedFlow that I would have to configure. tryEmit on a MutableStateFlow always succeeds, so the call sites barely change. I will keep the property name, even though it no longer holds a channel, to keep churn small. The public type stays Flow<Boolean>, so collectors should not need changes, but I still need to check them.

There is one behavioural difference. StateFlow drops an emission equal to the current value, so emitting false while the state is already false reaches no one. That fits a popup flag. I will check that no collector depends on a repeated true to show the dialog again. A test should check that the flow starts at false, becomes the eligibility result after the delay, and goes back to false after completedRateUs().